The forgot-password screen still calls its two web services over plain http: the request that texts a code to the customer's phone, and the request that checks that code and sets the new password. These calls carry the phone number, the device identify value and the new password, so they should go over https to the same host, as the other account screens should too. The URLs written to the Volley error log should name the same https endpoints, so a failure log points at the address the app really called.

Right now the screen builds two CustomJsonArrayRequest POSTs with hard-coded http URLs. One goes to CustomerForgetPassSendSms.php with the phone taken from textViewPhone. The other goes to CustomerForgetPass.php with params that include "identify" from help.GetAndroidId. Each error listener shows the connection-problem toast and logs a fixed "ErrorUrl: http://..." string with VolleyLog.d. In the SMS path it also re-enables the button and logs the error message. The fix is to switch both endpoints to https. The host, path, method, params and listeners stay as they are.

I could pull the base address into one shared constant, since every activity repeats the same host and HelpDesk.WebServices path. But the other screens are getting the same one-word scheme fix, including MainActivityGuide, MainActivityReturnBank and MainActivityRegister. Keeping the literal edit matches how they are done and keeps this change small. A shared base URL is worth doing later. The one thing I must not forget is the log strings. They duplicate the URL as text, so if I change only the request and not the log, the debug output points at the wrong scheme. That means four edits in this file: two request URLs and two ErrorUrl strings.

Beyond this file, I still need to search the project for any remaining "http://" literals pointing at this host, in the activities changed alongside and anywhere else. If one is missed, that screen stays on plain http while the rest move over. It is also worth checking whether the app has a cleartext network policy or a security config. Once the calls are on https, that setting may be redundant or may probably need tightening, but I'll confirm that rather than assume.

For tests, the forgot-password flow already runs through sending the code and setting the new password. After the flow finishes, it should assert that the requests recorded for CustomerForgetPassSendSms.php and CustomerForgetPass.php both used https. The existing checks on Help.password, Help.amount and the saved preference should stay, so the scheme change is shown not to affect the outcome. The register test should get the same https check for CustomerInsert.php.